In the monitoring screen, if the weight upload fails, the loading spinner stays on screen forever behind the error toast, and the user is stuck. Also, submitting before the plan has loaded crashes the app. Both cases should show an error and leave the screen usable.

Right now recardTaskHandler opens the loading dialog in onPreExecute, and the comment says only committTaskHandler closes it, at the end of the chain or on a failure. That works when the weight upload succeeds, because it sets submitCount to 1 and calls comitData, which carries on to the handler that closes it. In the else branch, though, the chain stops. It only calls MsgUtil.ToastError, so nothing ever dismisses the dialog. The fix is to call Tools.disShowDialog in that branch before the toast, and to reword the comment so it still tells the truth.

Separately, submitData calls programmemember.getId() with no check. The doc comment already says the plan must have loaded with at least one entry. If the user submits too early, that is a null dereference. I'll guard for null, show the same error toast, and return before any request is built.

A test should check that the dialog is dismissed after a failed upload, and that a submit with no plan loaded shows the toast and does not crash.